When a dictation is saved, the success toast shows a meaningless string built from the output stream writer object plus the typed name, not the location of the saved file. Users should see the real full path of the file that was written, so they can find it.

Right now the btnSave branch clears currentOpenFile right after its first toast, before it checks for an empty dictation. Later, after the OutputStreamWriter writes the text and closes, currentOpenFile gets the writer concatenated with value. That means the writer's default toString runs, and the toast after file_success shows an object identifier plus the name the user typed. The field is then set back to null right after the toast. What users need is the location on disk, and the file object used to build the FileOutputStream already holds it, so I'll take file.getAbsolutePath(). Rebuilding the path from value and the directory would only duplicate what file already has.

The early null assignment does nothing useful, because the field is reset to null after the toast anyway. I'll drop it. The empty-dictation check still returns before anything is written. Other code that reads currentOpenFile probably needs a quick look. A test should check that the success message contains the saved file's absolute path.